In TransferPswdFragment's OTP-send branch, the parsed JSON holding the transfer request's post data is held in a variable with the meaningless name obj1. Rename it so readers can tell at a glance what it holds. Behaviour must not change. This matches the naming cleanup being done across the codebase.

In the branch that builds the OTP send request, the code sets requestUrl from UrlBuilder.buildOtpSendUrl(). It then parses the "postData" string from jsonObj into a JSONObject called obj1. From that it reads transferPrice, investmentId and isVoice with getString and copies them into params. The name obj1 says nothing about what the object is, while the key it is parsed from does. So I'll call it postData, matching the key.

This is a purely local rename. The parsing, the three getString calls and the params.put calls stay as they are. So do any JSONException paths, such as a missing key. I should check that no other local named postData is already in scope in this method, or the compiler will flag a clash. No callers are affected and nothing else has to change. A test would only need to confirm that the OTP request still carries the same transferPrice and investmentId values as before.